Text width measurement does not line up with the rest of the layout code on how screen density is typed. The shared text-layout helper and the intrinsic-measure policies now take one common density type, but the width calculator still holds and passes the old `Density` type. It should use the same density type so that text measuring builds and stays consistent.

`TextWidthCalculator` keeps a `density` field of type `Density`, takes it in its constructor, and in the width-measuring path copies it into a local that it passes to `TextLayoutUtils.styledText`. That helper's density parameter is moving to `dY`, a type whose name is unclear but which the measure policies, `TextMeasurer` and the composables also use now. A `Density` value probably no longer fits that call, so the calculator has to follow. I could add a cast or adapter at the call site, but that keeps two density types alive side by side. Retyping the field, the constructor parameter and the local to `dY` is simpler and matches the other files.

Nothing about measurement logic changes. The two samples still use default constraints, and the cached widths still do not depend on `j`. Whatever builds a `TextWidthCalculator`, and whatever reads its `density` field, still needs a look so that it supplies a `dY`. A test should check that the calculator builds with a `dY` and still returns the same base and extended sample widths as before.